Sorting the contact list misbehaves when two or more contacts share the "@" or "#" sort letter: the comparator never calls them equal. This can make ordering inconsistent and can break sorting. Contacts with the same sort letter should compare as equal, with "@" still first and "#" still last.

Right now compareBySortLetter checks whether contacter1's letter is "@" or contacter2's is "#" and returns -1 straight away. So two "@" contacts give -1 in both directions. Two "#" contacts also give -1, because contacter2 being "#" matches first. That breaks the comparator rule that compare(a, a) is 0 and that swapping the arguments flips the sign. Java's sort can then order items unpredictably or fail with a contract-violation error once the list holds several such contacts.

The smallest fix is to test for equal sort letters first and return 0, then keep the existing "@"/"#" checks and the plain string fallback. Reordering the special-case branches alone would not cover both the "@" and the "#" case. ContactsFragment's compareByLetters has the same flaw and needs the same guard. A test should check that two "#" contacts and two "@" contacts compare as 0 in both orders. It should also sort a list mixing several of each and confirm "@" first and "#" last.